The daily gift reminder decides what "today's cycle" is in several places, using different day-range helpers. If they ever disagree, confirming the gift dialog could commit a stale grant or discard a valid one. All parts should agree on the current cycle.

When the gift dialog is confirmed, DialogDismissAction first checks the session. If the session is missing or has changed, it only dismisses. Otherwise it compares popup.grant.cycleId with DailyGiftReminders.computeDayRange(coordinator.nowProvider()).id. On a mismatch it dismisses, and on a match it calls coordinator.commitPlan. The runnable makes the same decision through DailyGiftReminders.computeDayRange, and the activity callbacks use CycleCalculator.computeDayRange. So there are two helpers for one rule. I'm moving all of these callers to one shared cycle function that takes the coordinator's nowProvider directly, so the show decision and the commit decision cannot drift apart. The old helpers probably become unused, but that still needs a look.

The coordinator now exposes nowProvider, sessionProvider and related state as internal. The dialog keeps this action in an internal property that it invokes just before dismiss(). So I'm making DialogDismissAction internal as well, to match that surface.

The edge case to test is a cycle boundary. A dialog shown in one cycle and confirmed in the next must dismiss without committing. With a fixed nowProvider inside the same cycle, it must commit.